The video player screen is hard to read because many names say the wrong thing. The icon and click handler that toggle background play are named for auto-rotate. Listener parameters carry meaningless or wrong names: i and b on the seek bars, surface on the time bar, exoPlayer/state/error/cause on the preview callbacks. Comments refer to an unexplained R(). Ad-callback parameters in related screens are named navigate, win or isRewarded. I want names and comments that match what each thing actually is, with no change in behaviour, so the next person editing playback does not misread the code.

In PlayVideoActivity the view found at R.id.S8 is kept in a public field called autoRotateIcon, and its click goes to onAutoRotateClick. Both only flip RotationSettings' background-play flag and colour the icon green or white to match, which is the flag onStop reads before deciding whether to pause. Nothing about it concerns rotation. Rotation is handled by orientationIcon and onOrientationClick. Anyone searching for auto-rotate logic lands on the wrong control. So I rename the field to backgroundPlayIcon and the handler to onBackgroundPlayClick. The layout id and the RotationSettings calls stay exactly as they are.

The listener parameters are the next problem. The brightness and volume SeekBar listeners take (seekBar, i, b), and the comment explaining the brightness guard has to say "with b false", which tells a reader nothing. Those become progress and fromUser, which are the meanings in the SeekBar contract, and the comment text follows. The time-bar scrub listener calls its TimeBar "surface" and its position "progress", with a bare b for the canceled flag. I change them to timeBar, position and canceled. The body still seeks the player and sets the bar position from the same value. The PreviewView callbacks are empty, but their parameters are named exoPlayer, state, error, cause and reason, which suggests player errors. Renaming them to previewView, progress and fromUser matches what a preview-bar callback receives. Two comments, in the tick runnable and in onStop, refer to R(). The code beside them calls getPlayWhenReady(), so the comments should name that.

In showMediaInfo the builder is created as alertDialog and then aliased to a second local, builder, just before create(). I name it builder from the start and drop the alias. The dialog is built and shown the same way.

The same sloppiness runs through the screens that call ActivityHelper.showInterstitial and showBackInterstitial. The boolean passed to AdCallback.onComplete is variously called b, navigate, win or isRewarded. None of those callbacks read it. I standardise on adShown everywhere, which probably matches ActivityHelper's intent, though I still need to check its declaration. Alongside that I clean up inflate to dialogView in the download and exit dialogs, VideoList to videoListJson, songPos to videoPosition, and arg0 and i in MainActivity's key and folder listeners.

The one edge that matters is that autoRotateIcon is a public field. Renaming it breaks any other class or layout binding that refers to it by name. I need to search the project for autoRotateIcon and onAutoRotateClick before renaming and update every hit. Parameter renames are local and carry no such risk, and a lambda parameter name can collide only with a local of the enclosing method, not with fields. I also check that no renamed local now shadows a field. For example, position is already a field name in PlaybackManager, but in these scopes that field is only reached through getInstance().

Because the intent is zero behaviour change, a test should pin current behaviour rather than anything new. Tapping the background-play icon flips isBackgroundPlayEnabled and turns the icon green when enabled and white when not. onStop calls togglePlayback only when background play is off, auto-pause is not suppressed, and getPlayWhenReady() is true. Only user-originated seek-bar changes reach setBrightness or setVolume, not the initial setProgress calls. Ending a scrub seeks the player to the reported position. A clean build and these checks passing would confirm the renames are purely cosmetic.